The target discovery service tells the rest of the debug session nothing about the target it discovered. Other services need to know how many hardware breakpoints the target has, and they need a connect step that reports a clear error when no debug probe was found. It should not quietly carry on without one.

Today TargetDiscoveryService holds fTargetDiscovery once getTargetDiscovery has run, and it exposes a use-continue setting. It gives no way to ask for the hardware breakpoint count, and no connect operation that other parts of the session can call. I want two thin accessors on the service so that callers never have to reach into TargetDiscovery themselves. getNumHardwareBreakpoints passes through to the discovery object. Before discovery has run it returns 0, which callers should read as "no hardware breakpoints known" and not fail on.

For connect, there is nothing to launch here, because GDB starts the stub through its pipe. I considered starting the stub from this service. That would clash with the pipe launch, so connect only checks the discovery result. It returns an ERROR status ("No debug probe found") when discovery is null or getEmulatorIndex() is negative, and OK_STATUS otherwise. The ConnectionDetails argument is accepted but unused for now. A test should cover each case: null discovery, a negative index, an index of zero, and a breakpoint count taken both before and after discovery.